Settings views read pixel dimensions through two inconsistent ResourceHelper accessors, getDimensionPixelSize and getDimensionPixelSize2, so it is unclear which one to use. Settings item views and dialogs should all read dimensions through one accessor, giving one obvious way to fetch a pixel size.

In SettingHeaderItem, controlHeight comes from getDimensionPixelSize2(R.dimen.control_height), and the title margin comes from the same accessor with setting_item_text_margin. That margin is then passed to titleView.setTextMargins. Sibling views are inconsistent. SettingDetailItem and SettingCiamMigrationItem call getDimensionPixelSize. SettingNavigationItem, SettingDescriptionItem, SettingStatusItem, ListControlDialogView and SettingConnectionOverviewItem call getDimensionPixelSize2. I am moving all of them to a single getDimension on ResourceHelper. These are one-line, mechanical call-site swaps with no change to layout logic. The same pass also switches SettingDetailItem's getDrawable call to getDrawableById.

The main risk is that getDimension must return an int pixel size. Results go into setTextMargins, setPadding, LayoutParams and typed Int fields such as controlHeight: Int. If getDimension returned a raw float, the Java call sites would not compile. The old accessors may have rounded or truncated differently, so I need to check that getDimension matches their rounding. That matters especially for small values like standard_divider_height, which must not come out as zero. A test should pin getDimension to the expected pixel values for control_height and the divider height.